LocalMediaFragment still uses Java-style getter overrides, getLayoutId() and getViewActions(), each backed by a private field. The base MVP fragment and view contracts now expect Kotlin properties, so this fragment has to match them or it stops compiling.

Today LocalMediaFragment keeps layoutId and viewActions as private vals and exposes them through overridden getLayoutId() and getViewActions() functions. The view contracts are moving from getter functions to properties. SlidePreviewView now declares viewActions as a val, and presenters read view.viewActions directly. BaseMvpFragment and LocalMediaView probably declare layoutId and viewActions as abstract properties too. That makes the function overrides and the private fields clash with the base types.

The simplest fix is to turn both private fields into override vals and delete the two getter functions. I keep the PublishRelay so the fragment can still accept actions. I expect the inferred PublishRelay type to be accepted as a covariant override of the declared Observable type, but I need to confirm that against the declaration. Everything else in the fragment stays as it is, including createPresenter() and needLayoutAnimation. A compile check, plus a test that the presenter receives actions emitted from the fragment, would pin the behaviour down.